Several Robolectric test classes each keep their own copy of a "poll until a condition holds or time out" helper. Some borrow it from another test class (P2PTest and MainActivityTest import it from TvActivityTest), while FootTest and VodTest each define a private copy with slightly different idle intervals and failure messages. Test classes end up coupled to one another, and the copies drift apart. Every test should use one shared waiting helper with the same behaviour, so that a test class no longer depends on another test class for plumbing.

Today P2PTest calls TvActivityTest.waitFor through a static import, and MainActivityTest does the same. FootTest keeps its own waitFor built on a BooleanSupplier: it loops until the condition holds, throws AssertionError("timed out") once the deadline passes, idles the main looper for 200 ms and sleeps 20 ms on each pass. VodTest's copy idles for 100 ms instead, and its message adds provider.hits. So there are at least three versions across two packages, tv.overcast.player and com.brivetor.tv. Borrowing from TvActivityTest means a helper's home depends on whichever test happened to need it first.

I'll move the loop into one test-support class, support.Wait, with a static until(BooleanSupplier, long). Every caller then does a static import of until and keeps its conditions and timeouts exactly as they are, for example 20000 and 5000 in P2PTest. I'm not simply pointing everything at TvActivityTest, because the Brivetor tests live in another package and shouldn't depend on an Overcast test class. The shared helper has to pick a single idle step. VodTest loses its provider.hits detail in the timeout message, which is an acceptable trade for a uniform helper.

What else needs doing: drop the now-unused BooleanSupplier imports. Probably also delete TvActivityTest.waitFor and move its own callers over, and check whether the Duration and Looper imports are still used. webOf stays in TvActivityTest. To confirm nothing broke, the existing tests should pass unchanged. Beyond that, a small test of until itself should check that it returns once the condition is true and throws AssertionError when the time runs out.